The picture selector library is being upgraded, and the shop signage image screen no longer fits its API. The one-argument forResult call for the picker and the Luban loadLocalMedia compression entry point are not used with the new version. The screen needs to build again, still open the picker with the library's enter and fade animations, and keep compressing selected images before upload.

In ShopSignageImgListActivity there are two places that open PictureSelector. Both end with forResult(188), and onActivityResult then handles request 188. That handler compresses the chosen media with Luban.with(this).loadLocalMedia(selectList), and the compress listener uploads the result. The upgraded library wants forResult to get the request code along with the enter and exit animation resources. The Luban builder now exposes loadMediaData in place of loadLocalMedia. Other activities are being moved the same way, including SendThinkActivity, PingJiaActivity, ApplySaleActivity and FragmentFind. I want all call sites to follow one pattern.

For the animations I pass PictureSelectionConfig.windowAnimationStyle.activityEnterAnimation and com.luck.picture.lib.R.anim.picture_anim_fade_in. I use the fully qualified R so it does not clash with the app's own R. This means importing PictureSelectionConfig. I could write a small helper that wraps these arguments. I leave that out and keep the call sites uniform with the other files.

Request code 188 and the compression flow stay the same. One thing still needs a look: windowAnimationStyle is a static, and it may need to be set before forResult reads it. Otherwise that access could fail at runtime.

A test should check three things. Both picker entry points return to onActivityResult with 188. Compression still runs over selectList through loadMediaData. A failed compression still uploads nothing.